The home navigation job still relies on the project's own helper types for unit results, failure wrapping, list building, null checks and the no-argument callback interface. Other home-screen classes are moving to the Kotlin standard library types for the same roles, for example a callback that another class now treats as a Kotlin no-argument function. This job should use those same standard types so it can be passed and invoked wherever that kind of callback is expected. Every navigation kind must behave exactly as it does today.

HomeNavTask picks a branch by `kind` and acts on `home`. Kind 0 loads "outfit.ttf" as a Typeface and returns null if loading throws. Kind 1 builds a queue of network-settings intents: TCL, Hisense, Xiaomi ethernet and Wi-Fi, stock TV settings, PPTV and TCL Wi-Fi. It then either shows the "network unavailable" toast or calls popToHome. The other kinds refresh the bar, clear prefs, reload apps and so on. Today the class implements `functions.Job` with a `call()` method. It returns `core.Unit.INSTANCE`, wraps caught throwables in `core.Failure`, builds lists with `collections.Lists`, and does its null and lateinit checks through `util.Checks`. Where these helper packages came from is unclear. They cover the same ground as the Kotlin runtime.

The reason to change it is interoperability. Neighbouring classes are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, `kotlin.Result.Failure` and `Intrinsics`. For example, HomeActions now casts its argument to `Function0` before handing it to `requireVerifyThen`. A HomeNavTask that only implements `Job` cannot be used where a `Function0` is expected, and a `core.Unit` result does not match callers that now compare against `kotlin.Unit`. The job has to speak the same types as the code around it.

I am doing a one-for-one swap in place rather than wrapping the job in an adapter. The class would then implement `Function0` with `invoke()`. `Result.Failure` replaces `core.Failure`, `Unit.INSTANCE` replaces `core.Unit.INSTANCE`, `CollectionsKt.listOf`/`listOfNotNull` replace `Lists`, and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `Checks`. An adapter would leave two callback types alive and add an extra hop on every navigation. The direct swap keeps the control flow, the intent ordering, the comments and the `throw null` after each uninitialized-property throw unchanged.

A few details need care. Both catch-to-failure spots, the Typeface load and the Hisense `resolveActivity`, depend only on an `instanceof` test against the failure class. Switching both the constructor and the test to `Result.Failure` keeps them consistent, so a failure still reads as null. The Hisense intent is still kept only when the activity resolves, is exported, and both it and its application are enabled. `listOfNotNull` on a null still yields an empty array for `enqueueAll`. The ethernet candidate still depends on `getEthernet()`. The exception thrown for an uninitialized `homeView`, `appLayout` or `prefs` may now be Kotlin's own type with its own message, rather than whatever `Checks` threw before. Anything that catches those exceptions by type probably needs a look.

Other code has to follow. Every place that calls `call()` on a HomeNavTask, or stores it as a `Job`, must move to `invoke()` and `Function0`. Code that checks a result against `core.Unit` must check against `kotlin.Unit`. The Kotlin stdlib has to be on the runtime classpath for this module. Once nothing references the `collections`, `functions`, `util` and `core` helper classes, they can probably be removed. I still need to search the whole project before deleting them.

Tests should pin down the following. Kind 0 returns a Typeface when the asset loads and null when it throws. Every other kind returns `kotlin.Unit.INSTANCE`. The instance is accepted wherever a `Function0` is required. Kind 1 shows the toast only when none of the queued intents resolves and there is also no network access. Otherwise it calls popToHome. A Hisense activity that is unexported or disabled is not queued. A missing `homeView` still throws rather than silently continuing.